The drag-and-swipe callback for list items talks to its adapter through names that say nothing: the adapter type is a_2, and the gesture hooks are x2, z2, v2, y2, w2, A2, B2 and u2. The header comment and inline comments repeat these names, so nobody can tell which hook handles drag start, swipe end or drawing without tracing the adapter. Subclasses and tests have to extend a_2 too. The adapter type and its hooks should carry descriptive names (the type users extend becomes BaseItemDraggableAdapter), and the view-tag keys should come from the usual resource ids. Gesture behaviour must not change.

Today the callback forwards each gesture phase to an adapter typed a_2. When a drag or swipe starts on a non-reserved holder, onSelectedChanged calls x2 or z2 and sets a Boolean tag on the item view under a key from ItemTags.ItemTagKeys. clearView reads that tag, calls v2 or y2 once, and resets the tag to false. onMoved passes both holders to w2 after super. onSwiped calls A2. isItemViewSwipeEnabled returns u2. onChildDrawOver clips and translates the canvas to the uncovered strip and calls B2 between save and restore. The logic is sound. The names are the problem.

Nothing in those names says what the hook does. The comments have to explain that x2 is a drag start and y2 is a swipe clear, which means the comments carry the whole meaning. Anyone extending the adapter or reading a stack trace has to map letters to phases by hand. I want the adapter hooks named after the phase: onItemDragStart, onItemSwipeStart, onItemDragEnd, onItemSwipeClear, onItemDragMoving, onItemSwiped and onItemSwiping, with isItemSwipeEnable for the swipe toggle. The type becomes BaseItemDraggableAdapter.

I could leave the adapter alone and add readable wrapper methods inside this callback, or add deprecated aliases on the adapter. Both keep two names for one thing. The opaque names would stay the ones subclasses override, so the confusion would only move. Renaming at the adapter is the honest fix. Every subclass and test then uses the same names that the callback calls. The tag keys follow the same idea. ItemTags.ItemTagKeys is an unclear home for them, and the dragging and swiping support keys probably belong with the other ids under R.id. I still need to check that those ids exist in the resources this module builds against. View.setTag(int, Object) wants a resource id, so that is worth getting right.

The behaviour has to stay exactly as it is. The null check before the Boolean cast in clearView stays. It covers a view where no drag or swipe ever started. Resetting the tag to false stays, so a later clearView does not call the end hook twice. isSpecialViewType still guards onSelectedChanged, onSwiped and clearView. The clip math in onChildDrawOver is unchanged. With left 0, right 1000 and dX -300, it still clips 700..1000 and moves the origin to 700 before calling onItemSwiping. Only identifiers and the comments that quote them change. I re-wrap the longer comment lines to keep the width.

Beyond this file, the adapter class itself has to be renamed along with its methods, and its Listener comes along with it. The test's Adapter currently extends a_2<String, RecyclerView.ViewHolder> and registers an a_2.Listener, so it has to move to the new type. Every other subclass or caller of the old method names needs updating too, and I should search the project for any remaining x2, v2 and similar calls on this adapter. The resource ids may need declaring if they are not already there.

The existing test is the right guard. It builds a list of "A" to "D" plus a "#reserved" item that takes the reserved view type 273, and records events such as "drag start". After the rename it should pin down the same things. A drag calls start and end exactly once each, and so does a swipe. The reserved item never triggers any hook. Swipe is enabled only when isItemSwipeEnable says so. If the event sequence is identical before and after, the rename has not changed behaviour.